TransportProfileParser goes through three project-local helpers to do things Gson and plain Java already do. JsonTokenReader reads the strict params, HaloUtils.parseJson parses the canonical JSON, and StringConcat builds the xhttp shape key. These wrappers make the parser harder to read. They also tie it to helper packages the rest of the code is dropping. The parser should rely only on Gson and the language itself, with the same behaviour: strict parsing, rejection of trailing content, and the same shape strings.

Today the params path builds a JsonTokenReader over a StringReader and sets its public strictness field to Strictness.STRICT. It hands that reader to CanonicalJsonWriter.canonicalize, checks that the reader is fully consumed so trailing content is rejected, and then parses the canonical string with HaloUtils.parseJson. The result is checked for being a JsonObject. The shape-key builder nests StringConcat.concat3 and concat5 calls to produce the request_shape_v1 or no_padding prefix, then "|none", then xhttp_ plus the tls/reality flavour, an underscore, the normalised mode and a trailing "|".

I'll swap in Gson's own JsonReader with setStrictness(Strictness.STRICT) and JsonParser.parseString, and use ordinary string concatenation for the key. A shared helper class would only move the indirection somewhere else. Calling Gson directly is the most transparent option, and other parts of the codebase are moving the same way; one Kotlin file is swapping a JsonUtils import for JsonParser. Gson is already imported here (JsonToken, Strictness), so there is no new dependency. The unused imports of the three helpers go away.

There are things to check. CanonicalJsonWriter.canonicalize has to accept a com.google.gson.stream.JsonReader. If its signature takes the old reader type, it changes too. The trailing-content check presumably peeks for END_DOCUMENT, and that has to behave identically on Gson's reader. JsonParser.parseString may behave differently from HaloUtils.parseJson on malformed input and may throw JsonParseException, so the surrounding catch should still map that to REASON_INVALID_PARAMS. Tests should pin down that trailing garbage, lenient-only syntax and non-object roots are all rejected with REASON_INVALID_PARAMS. They should also check that the shape key comes out byte-identical for padded and unpadded inputs, in both tls and reality modes.